The milking-grandma actor behaves correctly, but its names mislead anyone reading it. The cow spawner is imported under an alias, and cow readiness is described as "bucket" readiness. A constructor argument called an id is really a flag set. The Spine listener parameters claim to be a track index and an animation name, but they are an event type and an event name. The rotation hook's parameter is called "vertical". Please make the names say what the code does, here and in the shared grandma base class, without changing behaviour. That way the next change to milking does not start from a wrong reading.

Right now the milking actor imports `CowSpawner` under the alias `ScriptCowController`. It exposes the cow's `CowScript` through a property named `scriptController`. It checks `isBucketReady()` even though that only tests that the cow's Spine object is loaded and a cow script exists. The `cowActor.whenReady` callback is named `onBucketReady`, yet its job is to make sure a `CowSpawner` is running, spawn the cow at 2 when flag 2 is set or the cow isn't ready, and dispatch "cow_init_milk". None of that is about the bucket. The third constructor argument is called `id`, but it travels up to `GrandmaActor`, and the class reads it through `hasFlag` and `flagMask`. So I'll call it `flags`, and do the same in `GrandmaWander`.

The three track listeners are the worst offenders. Their second parameter is called `trackIndex`, and the milk handler tests it against 5 with a comment about "track 5". The callback, though, delivers an event type, and 5 is the Spine event case. The last parameter is an event name such as "milk", "on" or "off", not an animation name. I'll rename the handlers to `handleBucketOnEvent` and `handleBucketOffEvent`, rename the parameters to `type` and `eventName`, and fix the comment. The comparisons stay exactly as they are: type 5 with "milk", and "on" or "off" toggling `setBucketRight`.

`milkLoopState` is picked once per instance from `random.nextInt(2)`. It is then offset by 2 for the loop and by 4 for the end, so it is a variant index, not a state. `milkVariant` says that. In `getTransitionTime` the local `ands` holds the two start animations, and it becomes `startAnims`. The rotation hook in `GrandmaActor` is a pass-through from `getRotationAnim(walkAnim, clockwise)`. It gets renamed to `resolveRotationAnim`, with `clockwise` in place of `isVertical`. The override here must follow, including its `super` call. Nothing else should still reference `resolveWalkAnim`, and a project search will confirm that.

`resetPath()` in the base class only called `updateDirection()`, and its name suggested path resetting. I'd rather drop that wrapper than rename it, since it adds nothing. Both call sites, in the walk-done handler and after flipping `direction2`, should call the direction-applying method directly. I mean to use `applyDirection()`. I still need to confirm that it exists under that name on the base hierarchy and does what `updateDirection()` did. Otherwise the facing after the direction flip would silently change.

Two small cleanups fit here. The easing lines convert to Double and back around `exp`. `kotlin.math.exp` has a Float overload, and `dt` is probably already a Float. So `exp(-dt)` and `exp(-dt * 10f)` compute the same factors with less noise, apart from possible last-bit float differences. In the command 2001 branch, the local `cowScript` would shadow the new property, so it reads from `this.cowScript`. The neighbouring sky class gets the same treatment. Its motion handler takes a non-null event instead of casting, and `getSkyModel` becomes `getSkyMotionPart` to match its return type. Callers of the old name need updating.

Because this is meant to be behaviour-neutral, a test should pin the observable outcomes. It should check that a milking cycle uses one variant for start, loop and end (0/1, +2, +4). It should check that the milking sound fires only for event type 5 named "milk", and that "on" and "off" toggle the right-hand bucket. It should check that the cow is spawned at 2 exactly when flag 2 is set or the cow isn't ready. Finally, it should check that the easing toward the cow converges as before.